Several Robolectric test classes each carry their own copy of the same small view-tree search helpers, such as finding the first clickable view, the first view of a type, or a button by its text. These copies drift in naming and style. Tests should use one shared version so fixes and behaviour stay consistent.

AuditPendingFragmentTest has a private static clickable(View) that returns the view itself when it has click listeners. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. The same body, with only small variable-name or Javadoc differences, sits in LPRCaptureActivityTest, PickupDropFragmentTest, StepExitScreenTest, SimpleYmsStepMediaTest and ExitFormFragmentTest. Similar duplication exists for first(View, Class), also called find in OcrTracingFragmentTest, and for button(View, String) in the TorveTix tests. I want one shared test-support home for these helpers, next to the existing testsupport.Login, and each test should statically import from it.

For this file, the change is to drop the private copy and statically import clickable from testsupport.Forms. Call sites keep the same name and signature, so nothing else in the test moves. The shared version has to keep the exact semantics: the view itself counts, the search is depth-first in child order, and it returns null when nothing matches. Otherwise existing assertions may pick a different view. The ViewGroup import might now be unused here; that still needs a look. The existing tests passing unchanged is the check that matters.